The order-cancellation service has accumulated hard-to-read code. The deposit-cancellation request method is called `setOrders1`, which says nothing about what it does or how it differs from the regular order method beside it. The callback parameter is a bare `b`, the success check compares against a literal `200`, and each request stores its HTTP client in a throwaway local. I want this tidied to match the other order services, with the deposit method renamed to `setBargainOrders`. Request behaviour and callback behaviour should stay exactly as they are today. This matters so the next person can follow it without guessing.

Right now this service has two synchronized request methods. One is the ordinary order-cancellation request. The other, `setOrders1`, posts to the Bargain ApplyBack endpoint with a price, back type, back reason and free-text reason. Both add the useragent and cookie headers and get a client from `MySSLwebControl.getNewHttpClient()`. They keep that client in a local `cli` that is used exactly once, then treat the response as successful only when the status code equals the literal 200. The `ICallBack.onSetOrders(boolean b, String msg)` signature gives no hint of what `b` means.

None of this is a bug. It is a readability problem, and the same shape recurs in the sibling services, so I am applying one consistent cleanup across them. I am replacing the literal with `HttpStatus.SC_OK`, which is the same value, so the condition accepts exactly the same responses. I am chaining `execute` directly onto `getNewHttpClient()`, since nothing else touches the local. That lets the `HttpClient` import go and `HttpStatus` come in. I am renaming the callback parameter to `success`. Parameter names are not part of the override contract, so implementers of `ICallBack` are unaffected.

The rename of `setOrders1` to `setBargainOrders` is the only part with reach beyond this file. It is a public method, so every caller, probably an activity bound to this service, has to be updated in the same change or the build breaks. I still need to search the project for `setOrders1` to find them. I considered keeping the old name as a deprecated forwarder, but a clean rename is simpler. I am deliberately leaving the parsing and error handling inside the try blocks alone. Mixing behavioural edits into a rename-only pass would make review harder.

Since behaviour should not move, a test should pin down three things for both methods. Only a 200 response reaches the parsing path. Non-200 responses take the same failure route as before. The callback receives the same success flag and message for a given server reply. I also need to confirm the bargain request still posts to the same endpoint with the same form fields and headers after the rename.